On the course detail screen, the crossed-out original price shown during an early-bird offer loses its other text styling. Anti-aliasing and any other paint flags on that TextView are wiped, so the number looks jagged or renders differently from the rest of the UI. It should keep its normal rendering and still show the strikethrough.

In the early-bird branch, CourseDetailActivity fills mTvOriginalPrice with the formatted original price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already carried is dropped, probably including anti-aliasing and possibly flags set for the DIN-style price formatting, leaving only the strikethrough bit. That explains the degraded rendering.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing flags survive, and repeated binds stay idempotent because OR-ing the same bit twice changes nothing. Other places in the file that call setFlags with a bare constant still need a look, since they probably have the same problem.

A test should check that after this branch runs, the paint has the strikethrough bit and still has the bits it had before, such as ANTI_ALIAS_FLAG.